Three composables in the album detail content have names that do not match what they do, which confuses anyone reading the selection bar code. The grid layout of the books is called a "selection panel", even though it is the GRID layout and not a selection view. The restore button and the set-cover button are named after their icons ("RestoreIcon", "PhotoCamera"), and the set-cover button actually shows an edit icon, not a camera. Rename them to say what they do, and update every caller so nothing behaves differently.

Right now SelectionContent calls three composables by their old names. It passes the grid items, the selecting flag, the selected set and the two click handlers to folderSelectionPanel. On the selection bar it calls RestoreIconButton, which gives the selected books their generated cover again ("恢复默认封面"), and PhotoCameraButton, which sets the single selected book's cover ("设置封面") and draws Icons.Filled.Edit. None of the three names says what the composable does. The camera name is also wrong about the icon.

I am choosing folderGridPanel, RestoreCoverButton and SetCoverButton, because each names the purpose of the composable and not its current look. That way the names stay correct if an icon changes later. I am not adding wrapper aliases that keep the old names: the cost of updating callers is small, and two names for one thing would make the confusion worse. The change is a pure rename. The argument order, the composer flags (24576 for the grid panel, 0 for the buttons), the enable conditions (hasSelection and the single-selection check), the spacers and the handlers all stay exactly as they are. The definitions and the call sites in SelectionContent must change together, and I still need to search the project for any other callers of the old names. Behaviour should not change at all, so the test that matters is that the project builds and the selection bar renders and responds as before.